Toast messages across the app go through several different helpers. This screen uses one ToastUtils class, the login and change-password screens use others, and some verification callbacks call an unclearly named helper. The app should use one toast utility everywhere, the blankj utilcode ToastUtils, so behaviour is consistent and the duplicate helpers can eventually go away. This screen's messages should keep their current text, for signature validation, upload failures, the record-upload result and the error path.

This signature confirmation activity shows its messages through core.util.common.toast.ToastUtils.show. It does so when the signature is missing or wrong ("请正确签名"), when the signature image upload fails, when the record upload succeeds or fails, and when an error message is built near the end of the file before viewer.dismissLoadingDialog() runs. The problem is not in any one call. The project has several toast wrappers that do the same job, and each screen picked its own, so duration and styling probably differ from screen to screen.

I am moving everything to com.blankj.utilcode.util.ToastUtils. Other screens in the same sweep already move to it. I could keep a thin local wrapper, but that would just be one more helper, and the utilcode class gives explicit showShort and showLong. I need to choose a duration for each call. Every toast here is a short status or error line, so I use showShort throughout. Other files use showLong where the old helper's second variant was called. My guess is that the old show here was short-duration, but I should confirm that before relying on it.

The message strings and the order of dismissLoadingDialog calls stay exactly as they are. Only the import and the method name change. Other files still need the same swap, and once nothing references the old wrappers they can probably be removed. For testing, I would check that each path still shows the same text: the invalid signature, the upload error with the server message appended, the record success, and the final errMsg. I would also check that the loading dialog is still dismissed on each of those paths.